AppManagerListener sends clicks and refreshes through static helper methods on AppManagerActivity and AvatarTwoActivity that take the activity as an explicit first argument. This makes call sites hard to follow. The listener should call ordinary instance methods on the activity instead, so the code reads naturally.

Right now AppManagerListener's onClick casts this.activity and passes it into the static AppManagerActivity.onAppItemClick together with the view, item and position. onRefresh does the same kind of thing with AvatarTwoActivity.handleRefresh and the SmartRefreshLayout. These statics probably just forward to the activity's own logic, so the explicit receiver parameter adds indirection and no value. I'll make the activity methods instance methods and call them on the cast activity: onAppItemClick(view, item, position) on AppManagerActivity, and refreshList(layout) on AvatarTwoActivity. The casts stay the same, so a mismatched activity still throws at the same point.

AppManagerActivity.onAppItemClick is also invoked from another dispatcher, and its sibling methods onSortedItemClick and onUserItemClick get the same treatment. Every caller of these activity methods has to switch over, or compilation breaks. A test should confirm that clicking an app item and pulling to refresh still reach the same activity logic with unchanged arguments.